Several activities carry lint noise, including redundant casts, an unused import, a no-op call, pointless locals and a copied index. In the bank picker, the selected bank is cast before it goes into the result intent. Clean these up so warnings stop hiding real issues, without changing what any screen returns.

In SelectBankActivity, the item click handler builds an intent and puts banks.get(position) under "rbank" with an explicit (Serializable) cast. It then sets RESULT_OK and finishes. The cast is the only reason java.io.Serializable is imported. The bank element type probably already implements Serializable, so the cast is redundant and putExtra resolves to the same overload without it. I drop the cast and the import rather than add a suppression, because the cast carries no meaning.

I still need to confirm that the bank type does not also implement Parcelable. If it did, removing the cast could make the call ambiguous or pick a different overload. The header-row behaviour stays as it is: a header holds a copy of its section's first bank, so tapping it still returns that bank. The same cleanup applies to SelectBankCardActivity's BANK_CARD_RESULT_DATA extra. A check should confirm the caller still reads "rbank" back as the same bank.